When a generic tray's drive panel already has controller rows in it, building the drives wipes out that arrangement. The drives should appear in their own horizontal row below the existing controller rows, with those rows kept intact.

Right now the drive-building code in GenericTray always resets drivePanel to a horizontal BoxLayout, marks it non-opaque, and adds each PhysicalDrive straight into it. That is fine when drivePanel is empty. When earlier code has already placed controller components there (probably stacked vertically), replacing the layout forces everything onto one line, and the drives get mixed in beside the controllers. The cause is treating drivePanel as the drive row no matter what it holds.

My fix is to check drivePanel.getComponentCount(). If it is zero, I keep the current behaviour and use drivePanel itself as the row. Otherwise I create a new JPanel, left-align it, append it to drivePanel, and apply the X_AXIS layout and non-opaque setting to that row only. The drives are then added to the row, so the outer layout is left alone. I do this instead of always nesting a row, which would change the empty case for no reason. Other parts stay as they are: the early return when numDrives is below 1, the m_PhysicalDrives and m_PhysicalObjects bookkeeping. A test should confirm two cases. With an empty panel, the drives are direct children. With a panel that already has a child, that child remains, and one more child row holds all numDrives drives.